On Zebra, Datalogic and Point Mobile devices, DeviceScanner picks a per-model scanner whose implementation the project no longer contains, so the scanner cannot be built. These devices should fall back to the same plain scanner that unknown devices get, so the app builds and runs everywhere.

Right now DeviceScanner branches on the device. Zebra models (not TC22) get ListViewModel(3, context). Zebra's DataWedge branch instead builds a MultiModeHandler(context). Datalogic gets ComponentHolder(15, context), and Point Mobile gets MultiModeHandler(6, context). None of those per-model scanners has a source in the tree, so those branches have nothing real behind them. The plain fallback, ListViewModel with kind 3, is already used on this path and implements RefreshCallbacks. I point all three branches at ListViewModel(3, context) and leave a short comment on each naming the vendor, so the branch layout stays in place. I keep the branches rather than merging them because restoring a real vendor scanner later means changing one branch only.

Edge case: on these devices no barcode ever arrives. ListViewModel has no engine, it only keeps the listener until onError clears it, and onCancel logs "NO DEVICE SCANNER" for kind 3. Kind 5 stays for the mock_scanner marker path, and I have to make sure I do not give kind 5 to these vendors. A test should set up each vendor condition and check that the result is a ListViewModel with kind 3.